The UI tests each keep their own copy of the "how many list rows can a person see" check, and the copies disagree. The province picker test counts a row that is only partly on screen as shown. The tests should share one definition that counts only rows visible in full.

Today CompanyPageJobTest and CitySelectJobTest each have a private rowsShown. Both measure and lay out the root view at its current size, then walk the RecyclerView's children. The company version counts a row only when getGlobalVisibleRect succeeds and the visible height equals the row's height. The city version counts any row with a non-empty visible rect, so a province cut off at the bottom still passes. I am moving the stricter version into the shared JobBoard test helper as a package-level static, and both tests will call it. That way the meaning of "shown" cannot drift again.

In CitySelectJobTest, the separate workPlacePickerShowsEveryProvince test repeats the setup of the test before it. I am folding it into that test. It will settle on exactly 4 provinces and assert that all 4 rows are fully visible. The unused Rect imports go from both test files, and JobBoard gains one. With the whole-row rule, a picker that clips its last province should now fail.